The login-page browser tests each carry their own copy of the same setup. LoginServicesTest and LoginTest each define an identical private helper that opens LoginApp with the ASAD port, and IconTrayTest builds the same argument prefix by hand. Both login test classes also repeat the same four-step way of picking a name from the "several people have that name" list. When the login page's parameters or the list-selection behaviour change, every copy has to be updated in step. I want one shared way to open the login page and to choose a list candidate, used by all these tests, with the tests behaving exactly as they do now.

Today LoginServicesTest and LoginTest each have a private open(String... params). It builds an array starting with "LoginApp" and "ASADPort=" plus m_asadPort, appends the caller's parameters, and passes the result to browse. The two copies are the same. IconTrayTest has its own private open that inlines the same "LoginApp" and ASADPort prefix, then the tray page's arguments ("--", "SmartIconHost", the port, "ObjectCount=2", label colour, border width), then any extra params. All three classes extend BrowserTest, which already owns browse, login, await and the rest of the browser plumbing. So the base class is the natural home for opening the login page.

The list selection is duplicated in the same way. In sharedNameIsChosenThenSentToItsServer and sharedNameListsTheCandidatesToChooseFrom the test calls list.select, then posts an ItemEvent ITEM_STATE_CHANGED with the index boxed as the item and SELECTED as the state on the system event queue. It then sleeps 300 ms so LoginApp can react. It has to post the event because List.select alone does not fire item listeners, and the applet updates the name field from that listener. This also belongs in BrowserTest, as a static helper taking the java.awt.List and the index. Its comment should say it mimics a click. BrowserTest already imports Toolkit, so it only gains the ItemEvent import, and both test classes can drop their Toolkit and ItemEvent imports.

I'll name the shared opener openLogin rather than open. IconTrayTest keeps a private open(String...) with a different meaning: log Fred in and wait for the tray. A protected open in the base class with the same signature would clash with it and not compile, since a private method cannot override a protected one. Giving the base-class method a distinct name keeps that unambiguous. IconTrayTest's open then builds only the tray array plus params and hands it to openLogin, which puts the LoginApp prefix in front. The resulting argument order is the same as before: LoginApp, the port, the tray page, then params.

There are few edge cases. openLogin with no parameters must produce just the two-element page, which System.arraycopy of a zero-length array handles. Callers that already pass their own "ASADPort=" inside the SmartIconHost section, as in unixUserLogsInToTheOrganisationsWebtop and administratorsTrayShowsTheLicenceWarning, keep passing it. That port belongs to the second page, not the login page, so nothing is doubled. choose must keep the 300 ms sleep, or the following login or button click could read the name field before the listener runs. The polling loop that waits for the list to fill stays in the test, because only LoginServicesTest needs it.

Every call site in LoginServicesTest and LoginTest moves from open to openLogin. That covers the loops that reopen the page after closeBrowser, and pagesUserLogsInHereAndIsLaterSentHere, which opens twice. I should grep for any other BrowserTest subclass with its own copy of the login-opening code. If one exists it should switch too, and if it keeps a method called openLogin it would now collide with the base class.

No new behaviour needs testing. The existing tests are the check: LoginTest, LoginServicesTest and IconTrayTest should pass unchanged. In particular the shared-name tests should still reach the Support or Sales bootstrap URLs after choose, which proves the posted ItemEvent still drives the applet. The tray tests should still see the coloured, bordered icons, which proves the argument order survived.